The HLS audio probe has two faults. If resolving a playlist fails or is cancelled, its entry stays stuck in the in-flight map, so later probes for the same key keep getting the broken result. Audio-description tracks with uppercase or mixed-case labels also go undetected. Both need fixing so language detection stays reliable.

Today the probe stores the deferred from resolvePlaylist in inFlight under its key, awaits it, and removes the key only after await returns normally. If the deferred throws or the caller's coroutine is cancelled, the removal never runs. The stale deferred stays in the map, and every later lookup for that item reuses it instead of starting a fresh resolution. Wrapping the await in try/finally ensures the key is removed on success, failure and cancellation alike. I prefer that over catching exceptions here, because callers should still see the error. A test should check that after a failing or cancelled probe the key is gone, and that a retry resolves again.

The second fault is in audioDescriptionPattern, which is built without options, so it is case-sensitive. Labels like "Audio Description", "AD" or "[AD]" slip past alternatives written in lowercase, such as \bad\b and \[ad\]. Adding RegexOption.IGNORE_CASE fixes every alternative in one place. Lowercasing the input at each call site would be easier to miss. Tests should cover mixed-case and uppercase labels.